Every BaseToolbarActivity subclass marks the savedInstanceState parameter of setupContent with a second nullability annotation, Nullable2. It comes from two inconsistently named packages, "annotation" and "annotations". We want one standard annotation used everywhere, and the odd custom dependency dropped.

Right now ShowDetailActivity imports annotation.Nullable2 and puts it next to androidx's @Nullable on setupContent's Bundle parameter. Its siblings do the same. Some import it from "annotation" and others from "annotations", which suggests these in-house copies may have drifted apart. VideoScanActivity also pulls NotNull from the same ad hoc package. The extra annotation exists for nullability tooling. The JetBrains org.jetbrains.annotations.Nullable gives the same marker from a well-known artifact, so I'm switching to that.

I'll write it fully qualified rather than import it, because a plain import of Nullable would clash with androidx.annotation.Nullable, which these files already use. I'll delete the now-dead Nullable2 import in each activity. In VideoScanActivity I'll also move NotNull to org.jetbrains.annotations. The method bodies stay as they are. I still need to check that the JetBrains annotations dependency is on each module's classpath and that nothing else references Nullable2. Compiling every touched module is the real test.